The provider methods behind our preference bindings are named for things they do not return. The method that builds the AlertConfig is called provideTimerState. The play-default-ringtone preference comes from provideExportStore. The migrator comes from provideSessionStore. Almost every preference case in the component reads like this.

This makes the wiring very hard to audit. Several bindings share a type, such as two StringPreference and two BooleanPreference inputs, so a swapped argument would still compile. Each provider should be named after the binding it actually produces, consistently from the preferences module through the component. Behaviour must not change.

The component's switch dispatches on a binding id and calls one static method on a factory class for each case. Most of these calls carry names that have nothing to do with their result. Case 0 returns a PreferencesMigrator but calls provideSessionStore. Case 6 builds the AlertConfig through provideTimerState. Cases 7 and 9 to 14 each take the context and SharedPreferences and return a single preference, yet they are called provideExportStore, provideLegacySettings, provideReminderList and so on. The comments beside the cases already explain the real dependencies, for example that the alert config reads ids 7 and 9 to 14. The call sites contradict those comments, so anyone checking the graph has to keep a mental translation table.

The same mismatch runs one layer down in the preferences module. The module's seven-argument alert config function is provideVolumeSettings, with parameters called silentModePreference, vibratePreference, soundPreference and so on, none of which match what is passed in. The module's own comment warns that arguments go to SettingsProvider by position. So the names are the only readable check that the right preference lands in each slot, and today they work against that check. The helper createStringPreference returns a BooleanPreference. The doc on the first-run preference describes something other than what the ignore-volume-keys binding means.

I'm going to rename the methods, not the factory classes. Each method gets named for its binding: providePreferencesMigrator, provideAlertConfig, providePlayDefaultRingtonePreference, provideAlarmRepeatPreference, provideAlertControls, provideRingtoneUriPreference, provideVibratorPreference, provideSortOrderPreference, provideAutoRepeatPreference, provideAutoStartPreference, the rating preferences, and so on. Renaming classes like ExportStoreProvider or ReminderListProvider would also help, but it touches imports and files across the project. It also adds nothing to auditing the call sites in the switch, so I leave it for a separate pass. Argument order stays exactly as it is everywhere. The only goal is that the names finally describe what already happens.

The same-type pairs need the most care. In case 6 the second and fourth arguments are both StringPreference: alarmRepeatProvider and then ringtoneUriProvider. The module's parameters now read alarmRepeatPreference and ringtoneUriPreference in that order, so the mapping becomes visible. Case 21 passes autoStartProvider and snoozeProvider, both BooleanPreference. Cases 22 and 23 now read as auto-repeat and auto-start. Whether each field is wired to the id its new name implies still needs a look once the names are in place. The rename is what makes that check possible. Other multi-input cases, like 37 and 39, keep their extra inputs of BitFlagPreference and AlertControls.

Alongside the component, every factory class's static method and the PreferencesModule function it delegates to get the same names. Their parameter names move from things like Processor, Ringtone and Ad to descriptive ones. While there, I drop the explicit casts around Preconditions.checkNotNullFromProvides. The module functions already return the exact type, so the casts only add noise. I also fix the factory doc comments that still say "cast to". Every caller of the old names has to move in the same change, or the build breaks. That is a useful guard, because the compiler will list any call site I miss.

Since nothing should behave differently, a clean compile is the first check. A component test should then go further, because the compiler cannot catch same-type swaps. It should build the AlertConfig and assert that its alarm-repeat and ringtone-URI preferences read distinct keys. It should confirm the auto-start and snooze flags reach the controller in their intended slots. It should also check that the migrator receives the vibrator, bit-flag and theme-manager singletons that other cases get.